The upgrade/pre-exam service screen builds its form requests with a class and methods whose names (`p`, `a(...)`) say nothing about what they do. That makes the parameter-building code hard to read and review. The project is moving its networking code to the standard, readable OkHttp form-builder API, and this screen should follow. The same sweep renames several helpers this screen calls: the WeChat action on the pay presenter, its type constants, the protocol screen's launcher, and the visitor prompt on the dialog. The screen must keep sending the same parameters and behave the same, and the build must stay green.

This activity builds two form requests. The first, to "Confidentiality/Index", sends ExamID, username, SysClassId, key and SubjectID. It then sends Type: for type 1 that is newType, or "0" when newType is empty; otherwise it is always "1". The second goes to "user.ashx" with t=signagreement. It sends "get" for type 1 and "update" plus mobile, RealName and IDCard otherwise, then SubjectId and username. It posts with message code 3 or 4. Both build their parameters through a type named `p`, calling `a(key, value)` to add a field and a no-argument `a()` to produce the body handed to `HttpTask.sendRequest`. The names are unclear: a reader can't tell the one-arg-pair `a` from the zero-arg `a` without checking the class.

The codebase is switching to `com.squareup.okhttp.FormEncodingBuilder`. Other screens already take the same `add`/`build` shape, and the refund screen uses `MultipartBuilder`, `MediaType` and `OkHttpClient`. So I swap the import and the type, turn each `a(k, v)` into `add(k, v)` and the final `a()` into `build()`. Key names, values, ordering and the branches that choose Type and type stay exactly as they are. Only the vocabulary changes, not what goes on the wire. I could add a small helper that builds the common key/SysClassId/username fields. That would change structure in a renaming pass, though, and the two requests don't share the same field set or casing (SubjectID vs SubjectId). I leave it alone.

`sendRequest` now receives whatever `build()` returns. I need to confirm `HttpTask.sendRequest` accepts an OkHttp `RequestBody`. The other screens pass `build()` to `requestPost`, so `sendRequest` probably takes the same type, but I'll check rather than assume.

Other call sites follow renames made alongside this. The WeChat click calls `payPresenter.loadAddWeixin` with `AppConstants.TYPE_SIX` for type 1 and `TYPE_ONE` otherwise, in place of `addWeixin` with `typeSix`/`typeOne`. The protocol click launches `YaTiProtocolActivity.start` with the same arguments it passed to `startForXieYi`. In both the visitor branches, for pre-exam and for upgrade, the dialog call becomes `promptDialog.onConfirm()` instead of `showPrompt()`. That last one worries me most. A name like `onConfirm` reads like a confirm handler rather than "show this prompt". I need to open `DialogPrompt` and make sure `onConfirm` still puts the visitor prompt on screen as before. If it acts as though the user already confirmed, visitors would skip the prompt and silently hit whatever confirm does.

For edge cases, the empty-newType check uses `TextUtils.isEmpty`, so null and "" both still yield Type "0". Empty strings for mobile, realName and idCard on the update path are passed through as before. I have to check whether `FormEncodingBuilder.add` rejects nulls, which the old `a` may have tolerated. examid, newType on the non-empty path, PID and the values from UIUtils could be null. SpUtils defaults protect subjectId and the agreement request's username, but getUserName, getLoginToken, getCurrentZTKId and getSubjectID need a look.

A test should pin down the encoded body of each request: the exact key set and values for type 1 with an empty newType, type 1 with a set newType, and the other type. For the agreement request it should cover both "get" and "update", with the message codes 3 and 4 kept. Beyond that, I'd assert that the visitor path displays the prompt instead of starting payment or calling `requestSignAgreement`. The WeChat click should pass the six-type for type 1 and the one-type otherwise.